PresenterHost types its sub-screen close callbacks with the unclear name Ph.f_2, and the callers it works with use the same name. The callback type should be the project's readable consumer interface, so that any value consumer can be handed to open and readers can tell what kind of callback it is.

PresenterHost keeps a map from each open BasePresenter to a Ph.f_2<Object>. open stores the callback and shows the presenter. closed removes the presenter from screens, takes its callback out of the map and, if one exists, calls accept with the presenter. That name says nothing about the contract, which is only a single accept taking one value. The types handed in, such as NoOpConsumer, NavigatorCallback, CardFlowCallback and the FlowRunner and MenuNavigator signatures, are being moved to rx.functions.Consumer together, so the host has to change with them. Otherwise callers could not pass those objects in.

I only change the type in the map field, in open's parameter and in the local in closed. The behaviour stays as it is, including the null check for presenters opened without a callback. I still need to look for any other place that puts values into callbacks or reads them out. A test should open a presenter with a callback, close it, and check that the callback runs once with that presenter and that the map entry is gone. It should also check that closing a presenter that has no callback runs nothing.